The JSON adapter for KusKObjectAction reads and writes through short, unclear calls such as reader.b(), reader.y(options), Util.w, Util.o and Util.c, and its toJson takes a writer of type fw.h_2. None of these are the names in Moshi's public JsonReader, JsonWriter and Util API, so the adapter is hard to read and review. It is also tied to types outside the normal Moshi surface. The adapter should be expressed entirely in Moshi's documented API, and its parsing and serialization behaviour should stay exactly as it is. Related adapters need the same treatment.

Today fromJson opens the object with reader.b(), loops on reader.g(), and dispatches on reader.y(options). Unknown names go through reader.F() then reader.K(), and the object is closed with reader.e(). Required fields titleText and value__ throw Util.w on an explicit null and Util.o when absent at build time. The reflective constructor lookup uses Util.c as its trailing marker type. toJson takes an fw.h_2 and drives it with c(), m(name) and h(). Reading the shape of the code, these are clearly the begin/hasNext/selectName/skipName/skipValue/end calls, the unexpected-null and missing-property errors, the default-constructor marker, and the object-writing calls. The names just do not say so.

The problem is the vocabulary, not the logic. Anyone checking whether a null valueType really falls back to its default, or whether an explicit null titleText fails early, has to guess what each letter means. Depending on fw.h_2 instead of JsonWriter also ties the override signature to a type whose meaning is unclear. So I want every call to use its public Moshi name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER; and a JsonWriter with beginObject, name and endObject. The fw.h_2 import gives way to com.squareup.moshi.JsonWriter.

One alternative is to keep the short names and add extension functions or typealiases that map them to something readable. That leaves two vocabularies in play and still leaves toJson overriding with an unusual writer type. Another is to drop the hand-written adapter and rely on a reflective Kotlin adapter factory. That changes how defaults and errors behave and is a bigger decision than this one. A straight rename to the real API keeps the exact structure, including the bitmask and constructor cache, so the behaviour is easy to check line by line.

The bitmask logic must not move. mask0 starts at -1, and branch 4 clears bit 0x10 only after storing a non-null valueType. The fast path runs when mask0 == -17 and casts valueType as String; that cast relies on -17 being reachable only through branch 4. Otherwise the cached constructor is looked up with five String parameters, an Int, and the marker. It receives valueType possibly null with bit 4 set, and per the comment it then substitutes "kobject". Both paths still throw missingProperty for absent titleText or value__. The "value__" versus "value" pair in the error calls, Kotlin name versus JSON name, stays as is. toJson keeps writing every field, including null detailsText and imageUrl.

Sibling adapters need the same sweep: KusIdentifiedCustomerJsonAdapter, KusConversationCreateNetworkPostBodyJsonAdapter and KusInitialMessageTemplateJsonAdapter. There the parameterized map type built with j_2.j becomes Types.newParameterizedType, and Options and moshi adapter lookups use of and adapter. Some of those classes also drop their internal modifier. Other adapters in the project probably use the same short names and still need a look.

A test should pin down the behaviour that the rename must not disturb. A full object should round-trip. An object without valueType should deserialize with the default through the constructor path. An explicit null titleText should raise the unexpected-null error, while a missing titleText should raise the missing-property error. Unknown keys should be skipped. toJson should emit detailsText and imageUrl as nulls when they are unset.